The pcontrols link control in com.synezo.pcontrols.plink is now LinkLabel, not LinkButton. The login views and the other link users still refer to the old name, so they no longer line up with the library. They should use LinkLabel, and the help-link accessors should return it, so the code compiles and stays consistent.

Today SignInLoginView imports LinkButton. It builds its sign-up switch link with ControlFactory.create(LinkButton.class) and overrides getHelpLink to return a LinkButton. The parent AbstractLoginPane is moving to LinkLabel for helpLink, forgotPasswordLink, emailErrorLink, samlLink and its own getHelpLink. So this override has to change its return type in the same step. Otherwise the return type stops matching, since LinkButton is probably not a subtype of LinkLabel. I could keep an alias or an adapter for the old name, but the rename touches every caller anyway. A straight type swap keeps the style class "login-label" and the message-key text exactly as they are.

The same swap is needed in SignUpLoginView, AbstractVisualizationSettingsPane, VideoTipDialog and EffectsStyleFactory. I still need to check any other users of getHelpLink or getEmailErrorLink, and any click handlers, to confirm LinkLabel offers the same setText and event API. A test should check that getHelpLink returns the created switch link, with the "login-label" style class and the sign-up link text.